The editor card tests carry job codes from an outside checklist. The class comment says "J14–J16 and J22–J24", and each test method name starts with a code such as j14_ or j23_. Nothing in the test sources explains these codes, so anyone reading the tests or a failure report has to decode them. The other test classes (text, gallery, messaging, category, photo/sticker, landing) have the same codes in their comments. The wanted outcome is that every test name and comment says in plain words what it checks, with no opaque references.

In EditorCardTest the class-level Javadoc describes the class as covering "J14–J16 and J22–J24". Each test method has a prefix that repeats the code of its job. The methods are j14_bundledAndDownloadedFramesFillTheCard, j15_greetingCardImageAndTemplate, j15_templateTheServerLacksShowsTheError, j16_profilePictureShowsTheCroppedPhotoInTheCircle, j22_saveWritesTheCardAndOpensTheGallery, j23_shareSendsTheCardAsPng and j24_backClosesThePanelThenAsksUnlessSaved. The part of each name after the underscore already says what the test checks. The prefix adds only a pointer to a numbering scheme that lives outside the code.

That pointer is the problem. Readers meet the names in runner output and CI reports, where a code like "j15" says nothing about the behaviour. The prefixes also make the names uneven, since many tests in other classes, such as showsThreeTabsInPager in CategoryTest, already have plain descriptive names. Removing the prefix leaves a camel-case name that matches that style. I will also shorten the class comment to "The editor opened on each kind of card, as the category screen starts it." That sentence still says what the class covers.

Another option is to keep the codes and add a table that maps each code to its meaning. That keeps a second source of truth that can drift from the tests, and the descriptive part of each name already carries the meaning. So I will delete the codes instead of documenting them. The method comment on the missing-template test already has no code, so it stays as it is.

The same cleanup applies to the other test classes. EditorTextTest, MessagingServiceTest and GalleryTest have codes in their class comments. CategoryTest has them in its class comment and in each method comment, plus one "Slip 6" label. EditorPhotoStickerTest has them in its class and method comments. LandingTest has "J1" and "J2" comments. Each comment keeps its description and loses the code. Where a comment used the code as its subject, I reword it. "J17's error paths" becomes "The own photo's error paths", and "J2 with an interstitial loaded" becomes "Start with an interstitial loaded", so the sentence still has a subject. I should search the test sources for any remaining J-number or Slip references, and check whether build scripts or CI filters select tests by a j-prefixed method name. Renaming the methods would silently break such a filter.

There is no behaviour to pin down, because only identifiers and comments change. The check is that the suite compiles and that the same number of tests runs and passes under the new names. JUnit finds methods through @Test, not by name, so the renames do not change discovery.